The config provider that feeds the NPS survey has misleading method names. getChannelId, getVersionCode, getToken and getBaseUrl actually return the project id, product id, category and product name. Readers of the NPS request code and the survey screen can't tell what they are sending. The provider and its holder should be named for what they carry, with no change in behaviour.

Right now AppBootstrap builds an anonymous ConfigProvider whose methods don't match their values. getChannelId returns 5, which NpsData stores as projectId. getVersionCode returns 512, stored as productId. getToken returns "0", stored as category. getBaseUrl returns the app_name string, which NpsActivity formats into the survey description as the product name. It is registered through ProviderHolder.setProvider. The bug is purely in the names, so I'll rename the interface, the holder and the four methods in place rather than add an adapter over the old names. The values returned stay exactly the same.

Every caller has to move along with it: NpsApi's NpsData constructor, NpsActivity, and the setProvider call at the end of bootstrap. While I'm in NpsApi I'll also clean up the odd parameter names (score2, npsApi$NpsData). Some things stay as they are: category remains nullable, the product name non-null, and only the first setProvider call sticks. A test should check that the submitted NPS body still carries projectId 5, productId 512, category "0" and the given score.